The empty/loading activity no longer builds against the current shared utility classes. It reads the paragraph font, the default background colour and the no-internet image as plain properties, and it sets the first-launch flag by assignment. The utilities now expose these values differently. The activity also imports `NetworkMonitor` from a package that doesn't resolve. Please bring the activity back in line so the project compiles.

Behaviour must stay the same:
- same fonts
- same background colours on the loading and no-internet screens
- same no-internet image
- first-launch flag still set before handing off to the home screen

Right now the activity treats several shared utility holders as Kotlin properties. The `fontStylePara` `TextStyle` takes `AMSFontUtils.currentParagraphFont`. `ShowNoInternet` and `LoadingScreen` both read `AMSThemeColorUtils.defaultBackgroundColor`. The no-internet `Image` loads `AMSThemeColorUtils.noInternet` through `painterResource`. Both `endActivity` and the inline else branch in the extras handling assign `AMSCustomColorUtils.firstLaunch = true`.

The accessors on these utilities now seem to be explicit functions rather than properties. In other views the same values are being read as `getCurrentParagraphFont()`, `getCurrentHeadingFont()` and `isShimmerEffect()`. So property syntax here probably no longer compiles. There is also the `unnamed.NetworkMonitor` import, which doesn't resolve. I need to confirm nothing in this file actually uses `NetworkMonitor` before dropping the import rather than replacing it.

The fix is mechanical. Each read becomes the matching getter: `getCurrentParagraphFont()`, `getDefaultBackgroundColor()` and `getNoInternet()`. Each write becomes `setFirstLaunch(true)`.

I prefer calling the exposed functions directly over adding Kotlin extension properties that wrap them. Wrappers would hide the real API and drift as other call sites across the project are migrated the same way.

Evaluation timing stays as it is:
- The font is still captured once when `fontStylePara` is initialised.
- The background colour is still read on each composition of the two screens.

In both `endActivity` and the else branch, the flag must still be set before the `HomeActivity` intent goes out. I keep the call in the same position, so the ordering the inline comment describes still holds. `AMSCustomColorUtils.colorMode` is still read as a property in both composables. I should check whether it also needs a getter, or whether it remains a property on that holder.

Beyond this file, other call sites of these utilities probably need the same treatment, and some are already moving that way. A useful test would check three things:
- After `endActivity` or the loading branch runs, the first-launch flag reads true.
- The loading and no-internet screens render with the colour and image the theme utilities return.
- The paragraph style picks up the current paragraph font.